The notes-creation screen for executive escalations opens every one of its SharedPreferences files with a bare 0 as the mode argument: the connect URL, user types, incident id and status, employee codes and username. A reader has to know that 0 is the private mode to understand the call, and the literal looks like a placeholder. The calls should name the mode explicitly so the intent is obvious and the screen reads like the other activities that read the same preference files. The preferences read, their keys and their "iit" defaults must stay exactly as they are.

Right now onCreate in ExecutiveEscalationsActivityNotesCreate calls getSharedPreferences seven times, each with the literal 0: ConnectURL, TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch and USERNAME. It then reads keys such as ConnectURL_SAVE, spf_Inc_ID_Save and USERNAME_SAVE, and every one falls back to "iit". The code works. The trouble is that the magic number hides which mode is meant, and someone skimming it cannot tell whether 0 was chosen on purpose.

Android's MODE_PRIVATE constant has the value 0, so I can swap the literal for the named constant without changing behaviour. The activity extends Activity, which inherits from Context, so MODE_PRIVATE resolves without a qualifier and needs no new import. Some sibling screens in the project probably write Context.MODE_PRIVATE, which would need the Context import if it isn't already there. The unqualified form fits this class. I'm leaving the mode value alone rather than picking a different one, because other screens open the same files and a different mode would be a real behaviour change, not a readability fix. I'm also not pulling these reads into a shared helper yet. That would be a larger refactor, and the near-identical blocks in the other activities could then drift apart while it lands.

I'll keep the preference file names, key strings and the "iit" defaults exactly as they are. Any typo in a name would silently make a screen read the default, so I'll check each call. SOAP_ADDRESS still gets toString().trim(), and the Log.v output doesn't change. The other activities that read the same files should get the same edit so they stay consistent. I should look over the whole project for any remaining getSharedPreferences(..., 0) calls.

No test can tell a 0 argument from MODE_PRIVATE. What matters is that, after the edit, the activity still reads the values written under these file names and keys, and still falls back to "iit" for any that are missing. A quick instrumented check could seed the preferences and confirm that SOAP_ADDRESS, Incident_ID, Incident_Status and UserName come through unchanged.